The existence check in PreferenceStore, which looks up a row by id, never closes the cursor it queries. Every call leaks a database cursor, whether or not the row is found. Over repeated lookups this can exhaust cursor resources and trigger leak warnings. The cursor should always be released once the check is done.

Right now the method gets a cursor and does one of two things. If getCount() is zero or less, it just sets the variable to null. Otherwise it moves to the first row, reads "_id" through getColumnIndexOrThrow, and sets exists when the value is non-null and equals the requested id. Neither path closes the cursor. Setting the variable to null in the empty case throws away the only reference and leaves the cursor open.

I'll close the cursor right before nulling it in the empty branch. In the non-empty branch I'll put the reading in a try with a finally that closes it. That also covers getColumnIndexOrThrow throwing when the column is missing. I'm keeping the null-out step so the existing flow and the exists logic stay exactly the same. A test should check that the cursor gets closed in three cases: an empty result, a matching id, and a non-matching or null _id.